ReceiveListAdapter has three handlers that open a received file. Each one first copies the view's context into a local variable that is used only once, and the class imports `android.content.Context` for that alone. This is clutter with no purpose. The handlers should read more simply while still opening the file with the same arguments as before.

Three places in ReceiveListAdapter open a file. Two are `onReceive` overrides that take `itemView.getContext()`. The third is the `onClick` handler, which takes `view.getContext()` inside its `!item.done && item.paused` guard. Each one saves the context into a local `Context context` and passes it straight to `FileUtil.openFile` together with `item.source.localPath` and `item.source.fileType`. The local is never read again. The `android.content.Context` import appears to exist only for these three declarations, so the plan is to inline `getContext()` into the calls and drop the import.

I'm not adding a shared helper on a base holder. The three call sites sit in different classes, and one of them gets its context from `view` rather than `itemView`. Inlining keeps each site exactly as it was. Evaluation order doesn't change: `getContext()` still runs once, just before `openFile`, and the `onClick` guard stays in place. Before dropping the import I need to confirm that nothing else in the file names `Context`. If something does, the build will catch it. Behaviour is unchanged, so the existing tests for opening files should pass untouched and no new test is needed.